The ID tag in the public request info row should have an outline in the same content color from the data manager as its text. Today the stroke call expects a color resource, but this color is a hex string. The outline should match the text and build against the current extension helpers.

In the branch where the request code is displayed, the holder sets the tvId text to the localized "id" label plus the code. It colors the text with setTextColorHex(dataManager.getContentSolvoFenColor()), then calls setStrokeRes(2, ...) with that same value. The name setStrokeRes points to a color resource, but getContentSolvoFenColor() is used as a hex string right beside it, so the stroke call does not match the value it receives. Many view holders across the project are being moved onto renamed helper APIs at the same time, so this call site has to change as well.

I am switching to setStrokeHexWithFill with the same width of 2 and the same color. It takes a hex string like setTextColorHex does, so no conversion to a resource is needed. The "WithFill" part probably means it also paints a background fill, and I still need to check that this looks right on the tag. The import has to change from setStrokeRes to the new extension. A UI check should confirm that the tag's outline color matches its text color and that the other branch of the condition is unaffected.